The settings screen's Koin definition passes named arguments that no longer match the SettingsScreenViewModel constructor, since its parameters have been renamed. Until the definition uses the new parameter names, the DI module does not compile and the settings screen cannot be built.

SettingsScreenViewModelDefinition builds SettingsScreenViewModel with named arguments: application, getSettingsUseCase, trackCurrentLanguageUseCase, setLanguageUseCase, trackSupportedLanguagesUseCase and reportShowAppViewUseCase. Each one is filled by scope.get(), and the parameters go unused. The view model's parameters are now app, getSettingsItems, trackCurrentLanguage, setLanguage, getLanguages and reportShowAppView, so every named argument here is wrong. The same rename runs through the favourites and details definitions too.

The fix is to rename the arguments, not reorder them or turn them positional. Named arguments keep each slot tied to its meaning, and that matters because every value comes from scope.get() by type. The injected types stay the same, so resolution should not change. One thing to check is that getLanguages still expects the type that trackSupportedLanguagesUseCase used to take. A test should confirm the Koin module can build SettingsScreenViewModel from the scope without any parameters.